The redirect handler in DataSource reports its outcome by reusing AuthenticationState values: LOGGED_OUT_BY_USER for a logout callback and LOGGED_IN after a successful PKCE sign-in. That mixes up the question "what did this intent mean" with the session state the SDK publishes. Callers processing the intent should get a dedicated success result that says whether it was a login or a logout callback. That way they can branch on it cleanly without mistaking it for the global authentication state.

Today the intent-handling function in DataSource returns a LoadState. It checks the intent's data URI: a missing URI gives OnNewIntentError.NullUriIntent. A URI starting with the configured pkce.logoutCallbackUri returns success wrapping AuthenticationState.LOGGED_OUT_BY_USER. A URI that doesn't start with loginCallbackUri gives InvalidHost. Otherwise it exchanges the code, fetches the profile, and calls signedIn with LoginType.PKCE, returning success wrapping AuthenticationState.LOGGED_IN when that works. The errors already have their own OnNewIntentError type, but the two success outcomes borrow session-state values. That means a consumer has to know which AuthenticationState members can show up here. It also blurs an event ("this redirect was a logout") with a state.

I'll give the success side a matching model, OnNewIntentSuccess with LOGIN and LOGOUT, imported from the login models package. I'll return those two values in place of the AuthenticationState ones. The LoadState<Any> generic stays as is, so callers probably compile without changes. But anything that currently checks for AuthenticationState.LOGGED_IN or LOGGED_OUT_BY_USER in the result will quietly stop matching, so every caller of this function needs a look and an update. Publishing the actual session state stays wherever signedIn and logout handling already do it. Tests should pin down three cases: a logout-callback URI yields success with LOGOUT, a successful PKCE redirect yields LOGIN, and the error paths still return their existing OnNewIntentError values.